A small three-value holder class named AqiLegendItem is used as a general-purpose container in places that have nothing to do with air-quality legends. The OTP conversation classifier uses it to carry its three regex patterns. Separate copies of the class live in several packages, and each copy names its accessors differently. This makes the classifier and the other call sites confusing to read and hard to keep consistent. The wanted outcome is that these places use the standard library's generic triple. Classification results must stay exactly as they are, for Portuguese and for every other language.

The suspend block in ConversationOtpClassifier chooses a pattern set from `language`. Only "pt" gets the Portuguese patterns. Every other value, null included, gets the English ones. The code wraps the three regex strings in an AqiLegendItem and reads them back with `first()`, `second()` and `third()` into `str5`, `str6` and `str7`. In order, these are the OTP pattern, the transaction-keyword pattern and the currency-amount pattern. Newlines in the snippet are then replaced with spaces and the result is normalized before matching.

The trouble is the container, not the logic. AqiLegendItem is named after an air-quality legend row, but here it just holds three strings. The same name exists under at least the `core`, `common`, `shared` and `models` packages, and the copies do not agree on accessors. This file calls `first()`/`second()`/`third()`. The legend view holder calls `getLabel()`/`getRange()`/`getIconRes()`. ConversationLoader calls `getCount()`/`getSnippet()`/`getDate()`. Every call site casts the results from Object, so the class is really an untyped tuple with misleading names. Anyone reading the classifier has to look up a legend class to learn that it holds regexes.

I could rename the class per use or write a dedicated pattern-set type for the classifier. That would mean more near-duplicate classes, though, and the casts show that none of these callers rely on typed fields. kotlin.Triple already fits that shape, and its `getFirst()`/`getSecond()`/`getThird()` match the first/second/third order this file already uses. So here I swap the import, declare the local as a raw Triple, construct it with the same three literals in the same order, and switch to the getter names. The String casts stay. The pattern literals must not change by a single character, since any edit would change which messages count as OTP or transactions.

There are a few edge cases to watch. The language check stays `Intrinsics.areEqual(language2, "pt")`, so null still falls through to English. The tuple order also matters. If first, second and third drift from OTP, keyword and amount, the classifier would quietly use the wrong regex for each check. The Triple is only used locally and never escapes this block, so nothing outside depends on its type.

The same edit has to reach every other user of the AqiLegendItem copies. That includes OtpCategoryCoroutine2, which holds the same two pattern sets, and AqiLegendViewHolder's `bind`. It also includes ConversationLoader, where the per-conversation map values and the default built from 0, "" and 0L become Triples, and HltvSpendTracker's cached `hltvUserData`. Whatever fills the LinkedHashMap read by ConversationLoader, and whatever supplies items to the legend adapter, must now produce Triples. If any producer still builds the old class, the casts will throw ClassCastException. I still need to look at those producers. Once nothing references the AqiLegendItem classes, they can probably be deleted. I also want to confirm the Kotlin standard library is on the classpath for these modules, which is likely.

A test should pin the behaviour that must not move. A "pt" language should yield the Portuguese triple and anything else, including null, the English one, with str5, str6 and str7 in OTP, keyword, amount order. A handful of snippets, such as an English OTP split across a newline, a Portuguese verification-code message and an amount-bearing transaction, should classify the same way as before. For the other call sites, a loader test should check that a missing map entry still yields a message count of 0 and leaves the snippet and date untouched.